The composable lambda class for the animated address button calls its content renderer directly from `invoke`, with no composer group of its own. Animated content changes for the place result should get proper group and restart handling, so that state is kept and recomposition stays correct.

Right now `AddressButtonContent.invoke` takes the `AnimatedContentScope`, the `Result<PlaceWithAddress>`, the `Composer` and the changed-flags int and passes them straight to `renderContent`. That means the content body runs inside whatever group the caller opened. When `AnimatedContent` swaps between targets, the slot table probably can't separate this call site's state cleanly. The file already imports the trace helpers, so it follows the usual compose-runtime pattern.

I'll wrap the call in `p3.call { ... }` from `androidx.compose.runtime`, so the composer opens and closes the group around `renderContent`. I'm using the shared helper rather than writing start and end group calls by hand, because that keeps the group handling in one place across the similar lambda classes, which probably get the same treatment in other files. The arguments and the return value pass through unchanged. I still need to check that `call` exists with this signature in the runtime module. A test should switch the animated target between success and failure results and check that remembered state in each branch is kept or reset as expected, with no slot-table errors.